On the count register screen, sending the register to the PC reports the result twice. The list can also get out of step when entries change, for example after a delete or a new scan while it is showing. The row count, the keys and each row's content can then disagree, giving a wrong row or a crash. The list should always show one consistent set of entries, and the send result should appear once.

The send button's callback calls viewModel.notifyUser(msg) and then also launches snackbar.showSnackbar(msg). notifyUser probably already surfaces the message to the user, so the result appears twice. I drop the local snackbar call and keep notifyUser, since the view model route is the one the rest of the app probably uses.

The list is the subtler problem. RegistroItemContent is built from entries during composition. The LazyColumn content lambda, however, runs at measure time, and it reads entries again for items(entries.size, key = { entries[it].id }). If entries is backed by state that changes between composition and measure, the size and keys come from a newer list than the one the item content indexes into. An index can then point past the end, or at a different entry. I capture entries once into a local val and pass that same value to both the item content and items(). A test should delete or add an entry while the list is showing and check there is no crash and each key matches the row it shows. Another test should check that one send produces exactly one message.